In the home fragment's location-permission logic, the local flag read from the "LOCATION_STR" key has an unclear name, `failureP6`, that hides what it means: whether a location-permission denial has been recorded. Rename it so the throttling check reads clearly, with no change in behavior.

The block reads a boolean from mmkv under "LOCATION_STR" into `failureP6` and a timestamp from "LOCATION_STR_TIME" into `tome`. If the boolean is true, it asks for permissions again through `PermissionRequester` only once more than `AppConfig.logRetentionMillis` has passed since that timestamp. The comment above already says this is about a recorded denial and a re-ask window. The name `failureP6`, though, means nothing, and its meaning is unclear. Anyone reading the condition has to map it back to the comment.

I'm renaming it to `denialRecorded`, which matches the comment's wording. The storage key, the default of false, and the strict greater-than comparison against `logRetentionMillis` stay the same. The variable is local, so only its declaration and the `if` that reads it need updating. `tome` could also use a better name, but I'm leaving it alone to keep this change small. Since behavior is unchanged, no new test is needed. At most, an existing test of the re-ask window should still pass.